Two ClientManager methods are misleadingly named. `onResume` actually fails a client's calls when a resume timeout expires with the client still not reconnected. `resetQueue` only forgets the last failed connection result. Callers in GoogleApiManager read as doing something else, so readers misjudge the reconnect and timeout flows. The names should say what the methods do.

In GoogleApiManager's handleMessage, case 11 calls `onResume()` on the client for the message key. Per its code, that method checks `resuming`, clears it, and fails the client with a TIMEOUT unavailable status. So it is the resume-timeout handler, not the start of a resume. In the reconnect loop further down, each client gets `resetQueue()` and then `connect()`. `resetQueue` only sets `connectionResult` to null and never touches a queue. The comment beside that call repeats the wrong idea.

I'll rename the methods in ClientManager to `onResumeTimeout` and `clearConnectionResult` and update both call sites here. I'll also reword the loop's comment to say the last failed connection is forgotten before reconnecting. Behaviour doesn't change; this is a pure rename. Any other callers of the old names across the project still need a search. Tests should still cover two behaviours: the timeout message fails a resuming client, and the reconnect loop clears the result before connecting.